The factories that build presenters call ActivityModule binding methods whose names no longer match the presenters they bind. Some are generic, like bindAccessProvider, and some are shortened, like provideBillPresenter for PayingTheBillPresenter. Each factory should call the ActivityModule method named for the presenter it produces, so wiring stays readable and compiles against the module.

BillPresenterFactory.get() takes a PayingTheBillPresenterImpl from its provider and passes it to module.provideBillPresenter. It then wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The module's binding methods are being named after the full presenter type, so this call has to target bindPayingTheBillPresenter. The class Javadoc names the module method too and needs the same update so it doesn't mislead. The provider handling, the null check and its message, and the create signature all stay as they are. Only the called method name and the doc text change.

I could keep a delegating alias on ActivityModule under the old name. That would leave two names for one binding, so the factories should just call the new name. The sibling factories need the same fix: bill, wimax, mobile bill, verify account, ADSL extension and volume, Sheba, reagent, messages, and saved numbers. I still need to check that ActivityModule itself declares every renamed method with matching parameter types. Compiling the project is the main check. A test should assert that get() returns the presenter the module hands back and throws NullPointerException when the module returns null.